The item possession swipe screen needs to keep building and behaving the same while the surrounding screen contracts are reworked. Its "collapsed" state must still report whether the screen was opened from a purchase. Its field holding the pager adapter is named just like the local adapter it is assigned from, which makes it easy to misread and likely to clash.

Right now the activity stores the pager's `TabPagerAdapter` in a property called `adapter`. In the setup code, a local `adapter` is created, passed to `ItemPossessionPageListener`, and then assigned with `this.adapter = adapter`. `notifyDataSet` and `setCollapsed` read the property back. `isCollapsed()` is a function override that returns `launchedFromPurchase`. The contract this activity implements probably now declares `isCollapsed` as a property, so the function override no longer matches and has to become a `val` with a getter. The returned value stays `launchedFromPurchase`.

I'm renaming the field to `pagerAdapter`. That removes the shadowing between the field and the local, and probably avoids a clash with a member named `adapter` in a base type. A local alias in `setCollapsed` keeps its existing name so that body stays unchanged. Every use of the field has to follow the rename: the assignment after setup, `notifyDataSet`, and the early return in `setCollapsed`. Anything else that reads the field from outside the activity still needs a look. A test should check three things: `isCollapsed` is true only when the screen is launched from a purchase, `notifyDataSet` refreshes the pager, and `setCollapsed` does nothing unless the adapter is in infinite mode.